The anchor detail screen works, but its local names get in the way of anyone maintaining it. A boolean about whether a real anchor id is stored is called `fertilityState`. Every `OkHttpClient` is called `urlConnection`. The question and answer strings in the greeting flow are `s1`, `s2` and `s3`. The inflated block dialog view is `cancleLoading`, and the popup's content view is `menuPopupWindow`. Photo and label lists are `str` and `strings1`. Please give these names that say what they hold and tidy the two-line toasts, without changing any behaviour, preference keys or requests.

In the voice branch of the `btn_vip_after_chat_v` click handler, the code reads the stored "MessageSpecialIds" value for the anchor and compares it with the anchor's own user id. The fallback for that read is the user id itself, so the comparison is true when nothing different is stored. When it is false, the anchor's user id is replaced with the stored one. That flag is named `fertilityState`, and the second flag, read from "MessageSpecialIdsboolean"+userid, is `fertilityStateBoolean`. Neither name says anything about anchors. I'm renaming them `noRealAnchorStored` and `realAnchorInUse`, which match what the conditions test. The branches stay exactly as they are, including the `>= 100` coin comparison and the choice between `requestRealAnchor()` and `requestCall(false)`.

The insufficient-balance toasts are built into a throwaway local `t` and shown on the next line. Chaining `Toast.makeText(...).show()` does the same thing in one statement. The message text and `LENGTH_SHORT` stay the same in all three places.

In the greeting flow, `s1` is the question sent to the anchor and `s2` is the reply the robot may send. `s3` is the alternative reply picked when `quest >= 50`. I'm renaming them `question`, `answer` and `otherAnswer`. The point to watch is that `question` is also part of a preference key (anchorId + question + "auction"). Only the Java identifier changes, so the key's value stays the same and existing stored flags still match. The `whether < 30` gate and the `hasMark` early return stay untouched.

Every network helper names its `OkHttpClient` `urlConnection`, which suggests `HttpURLConnection`. That covers the friend request runnable, `checkOnlineState`, `pushMessage`, `loadAnchorDetail`, `requestRealAnchor` and `loadItemList`. I'm calling each one `client` and updating its single `newCall` use. I also need to confirm the class has no field named `client` that these locals would shadow. Shadowing would still compile, but it would be confusing. The same check applies to `question`, `answer`, `menuView`, `blockView`, `labelNames`, `photos` and `userInfo` in their scopes, especially inside the anonymous inner classes, where a captured outer name could clash. The URLs and form fields stay exactly as written.

In the menu popup setup, `menuPopupWindow` is a `View`, not a `PopupWindow`, and sits next to the real `menuPopup`. That invites mistakes, so it becomes `menuView`. The block dialog's inflated layout is called `cancleLoading`, although it is neither a cancel control nor a loading view, so it becomes `blockView`. I'm leaving the resource id `menu_cancle` alone, because it belongs to the layout and renaming it would reach beyond this file. The remaining renames are smaller. The `setPhotoClickListener` parameter becomes `photos`, `strings1` becomes `labelNames`, and the misspelled `useInfo` becomes `userInfo`. The "UserInfo_" key stays the same.

This is a behaviour-preserving refactor, so nothing outside this file should need to change, since all the renamed names are locals or parameters. Any test should pin behaviour that must stay identical. The voice button should still swap in the stored id only when it differs. The toast text should stay the same. The greeting message should still be sent to the same anchor with the question text, and the "auction" key built from it. Each request should still hit the same endpoint with the same form fields. In practice the build plus a quick manual pass over the voice button, the block menu and the photo viewer covers the risk.